The camcorder flag set has no switches for several video capture features: high frame rate recording, stabilization (overall, for preview, and for recording), the legacy video pipeline, HDR video, and EIS. Each of these needs its own boolean flag with a stable name under the camcorder namespace, so that it can be turned on or off per device and tested in isolation rather than hard-wired. This should use the same declaration pattern as the existing camcorder flags.

Right now CamcorderFlags declares its keys as public static final FlagKey fields and assigns each one in a static block. The last one there is CAMCORDER_1080P60_THR, named "camcorder.1080p60_thr". The static block makes a fresh FlagKeyBuilder for every key, and the comment says this is so a name, group or allowed-value list never carries over from one key to the next. I'll keep that: for each new key I create a new builder, set only the name, and call buildBoolean(). Group and allowedValues stay null, the same as for CAMCORDER_1080P60_THR. I'm not going to declare these inline with a direct FlagKey constructor, even though other flag classes such as GpuFlags do it that way. Every camcorder key goes through the builder, and mixing the two styles in one class would be confusing. The new names are "camcorder.hfr", "camcorder.stabilization_preview", "camcorder.stabilization_record", "camcorder.stabilization", "camcorder.legacy_pipeline", "camcorder.hdr_video" and "camcorder.eis".

The names have to be unique in this class, and probably across the whole flag registry too, because a clash would make two keys read the same stored value. That still needs checking. Adding a key does nothing by itself. Callers and defaults elsewhere probably have to consult these keys, and if defaults are set through FlagDefaultsEditor they may need setBoolean calls, which still needs a look. A test should check that each new constant is non-null, has exactly its expected name and is of boolean type, and that no two camcorder keys share a name.